The click listeners in the ringtone creation screen and its phrase picker dialog name their View parameter `arg0`. That name says nothing about what the argument is, and it reads like placeholder code. It makes the screen look unfinished and harder to scan next to handlers that use clear names. Please rename these parameters to a descriptive name, consistently across the phrase text listener and every preset phrase button in the dialog. Behaviour must not change: each button should still set the same phrase text and close the dialog exactly as it does today.

The phrase text view on the ringtone screen has an anonymous View.OnClickListener. When tts is not null, its onClick stops Neev_CreateRingtone.tts. Inside PhraseDialog, nine LinearLayouts from lnr_0 to lnr_8 each have their own anonymous listener. Each one sets phraseText to a fixed string, "None" for the first and preset sentences for the rest, and then calls PhraseDialog.this.dismiss(). In all ten handlers the parameter is named arg0 and the body never uses it.

This is a readability fix, not a bug fix. I'm renaming arg0 to view in each of these onClick methods. That is the conventional Android name and matches what a reader expects from an OnClickListener. I also thought about turning the nine dialog listeners into lambdas or one shared handler keyed on the view id. The repetition invites that, but it would change structure and make review harder. The brief is a rename with no change in behaviour, so I'm keeping the anonymous classes and every string literal as it is.

Java parameter names are local to their method and don't affect the override signature, so nothing outside these methods depends on them. No body reads the parameter, so no references need updating. I should make sure I don't touch the strings, including the trailing spaces in some of them. It's also worth checking whether other listeners elsewhere in this class still use arg0, so the naming ends up consistent throughout the file. The ones I'm changing are the phrase text listener and the nine dialog buttons.

Tests can't observe a parameter rename, so the point of checking is to confirm nothing regressed. The class must still compile. Tapping the phrase text must still stop speech when tts exists. Each dialog button must still set its exact phrase and dismiss the dialog. If there is a UI test that clicks each lnr_N and checks phraseText, it should pass with no changes.